The proforma invoice settings screen no longer builds against the app's shared settings code. Its calls to the discount, tax, HSN and bank-info option types, to the GST requirement check, to the text helper, to the bottom sheet, to the alert dialog and to the snackbar helpers use names and parameters that those helpers do not accept. The sibling settings screens (invoice, delivery note, budget) are being brought into line at the same time. The screen should compile again and behave as before: the same defaults, the same GST-number alerts, the same option sheets and the same save feedback.

Right now ProformaInvoiceSettings refers to `TaxType`, `DiscountType`, `DisplayHSNCode` and `DisplayBankInfo` without importing them from `ui.settings`. It reads their labels through `getDisplayValue()` and `defaultDisplayValue`, and it treats `GSTUtils.isGSTNumberRequiredForAuthUser` as a property. Text is set through a free `toEditable(...)` function. `BaseBottomSheet` gets `isCancelable`, `bind` and `isExpanded`. `showCustomAlert` gets `alertTitle`, `isShowCancelButton`, `confirmButtonText` and `confirmClickListener`. The snackbar helpers get a `fromAPI` flag. The sibling screens show the shared helpers taking other names: `bindingAttached`, `skipCollapsed`, `bottomMargin`, and no extra origin flags. So the cause is probably drift between this screen and the shared helper signatures, not a logic bug.

My fix is to rename the call sites to match the helpers as they stand, not to add compatibility overloads to the helpers. The sibling screens are moving the same way, and keeping old names alive would leave two vocabularies in the base classes. I add the four enum imports. The enums get `displayValue` as a property, the GST check and `getDefaultDisplayValue()` become function calls, and text goes through the `String.toEditable()` extension. The `?.let { it.toEditable() }` on the converted discount and tax labels keeps the existing rule that an unmapped stored value gives null and clears the label.

Some renames need a check on meaning before I trust them. `BaseBottomSheet`'s `isCancelable = true` becomes `dismissOnOutsideTouch = true`, and `isExpanded = true` becomes `skipCollapsed = true`. I need to confirm in the bottom sheet that these give the same dismiss and fully-expanded behaviour. The alert is the case I most need to look at. `isShowCancelButton = false` becomes `isCancelable = false`, which may mean "no cancel button" or may mean "cannot be dismissed by back or outside touch". I have to read `showCustomAlert` to see which, since the three alerts should still offer only the single confirm button. Dropping `fromAPI = true` from both the success and error snackbars assumes the current helpers no longer tell API-sourced messages apart. That is worth a quick look, so the error text from `result.message` and `result.error` still shows the same way.

Several behaviours must stay exactly as they are. The prefix defaults to "PI-" and is replaced only when `piPrefix` is not null or empty. The serial defaults to "1" and is replaced by any non-null `piNumber`, including 0. The HSN and bank-info labels start from the default display value, so a missing key still maps back on save. The top and bottom messages start empty. The save check still compares the trimmed tax label with `TaxType.PER_ITEM.displayValue` and `TaxType.ON_TOTAL.displayValue`. The sheet labels therefore must match those strings exactly, or the GST check is skipped.

Beyond this screen, the invoice, delivery note and budget settings screens need the same treatment, and their other changes (base class, save fields) are separate concerns. I don't touch the helper definitions here. Any other caller still using the old names will surface at compile time.

A test should pin down the behaviour the renames could break. Choosing per-item or on-total tax while `isGSTNumberRequiredForAuthUser()` is true should show the GST-required alert and leave the tax label unchanged. Saving with a matching tax label under the same condition should be blocked. Selecting per-item tax while the discount is on total, or the reverse, should raise the conflict alert. `updateUI` should fill in the "PI-" and "1" defaults and the stored values correctly, including `piNumber` of 0. An unmapped discount or tax setting should clear its label.